The Rx optional helpers are split awkwardly. The present-value type has a clunky name, and the stream operators live in separate `rx` and `optional` packages, so `SyncController` and its neighbours import from several places. I want one coherent `app.rx` optional API, with every call site using it consistently.

Today `SyncController` imports `SomeOption` from `app.rx`, but it imports `mapSome` and `toOptional` from a separate `rx` package. Its sync pipeline debounces, maps to `loadSyncState()`, applies `distinctUntilChanged`, and then calls `.mapSome()` to keep only the present values before calling `sendSyncRequest`. `ConsentMigrator` pulls `filterSome` from `optional` instead. So the same idea, dropping the empty values, goes by two names across two packages.

I'm consolidating on `app.rx`. I'm renaming the present case to `Some`, a data class under `Optional`, and using `filterSome` and `toOptional` from that package everywhere. In this file that means swapping the imports, replacing `.mapSome()` with `.filterSome()`, and typing `sendSyncRequest`'s parameter as `Some<SyncRequestDto>`. That only works if `app.rx.filterSome` narrows to `Some<T>` the way `mapSome` did, which I still need to confirm. The other call sites need the same edits. `CrashController` and `BannerController2` change their `is SomeOption` checks and constructors, and `EmptyOptional.EMPTY` becomes plain `EmptyOptional`. A test should check that empty sync states are still filtered out and that present ones still reach `sendSyncRequest`.